In this `Game` class, the fields `count`, `bufferA2`, `bufferB2` and `blockCounts` have names that say nothing about what they hold, and they are out of step with the sibling `Game` classes. They should carry descriptive names that match those classes, with behaviour unchanged.

Today `count` is a bare int next to the screen fields. In a sibling class, `setClipRect` stores its height argument in `count`, and `fillClippedRect` passes it to `setClip`, so it is really the clip height. `clipHeight` names that directly. The three int arrays `bufferA2`, `bufferB2` and `blockCounts` sit beside `blockOffsets`, `angleKeys` and `blockHeights`, which feed the keyframe interpolation. They are probably the start, end and control delta tables used there, so I am naming them `startDeltas`, `endDeltas` and `controlDeltas`. I am using the same names the other `Game` variants adopt so the copies stay easy to compare, rather than inventing local ones.

This is a pure rename. The dispose path that nulls these arrays has to use the new names, and every other read or write in this file still needs a look so nothing keeps an old identifier. Since the fields are public, outside references need checking too. A test should only confirm that the class compiles and that rendering, clipping and interpolation behave exactly as before, including the nulling on dispose.